WeChat login and share callbacks cannot work today. The callback activity creates its WeChat API with the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app id. It should use the same app id as the rest of the app, so the SDK accepts the response.

Right now WXEntryActivity's onCreate builds mWeixinShareApi with the string "YOUR_WX_APP_ID". It then hands the launching intent to handleIntent so the SDK can call onReq or onResp. With a placeholder id, that handle does not match the app registered with WeChat. Login and share responses probably never arrive correctly, and WechatLoginEvent and WechatShareEvent are not posted as they should be.

I'll read the id from Config.APP_ID instead of pasting the real value in here. The new WechatUtils registers with Config.APP_ID, and the new WXPayEntryActivity uses it too. So requests and callbacks all share one source, and one edit covers them. That only needs an import of com.lorleto.shoutalliance.data.Config. I still need to check that the constant holds the real id. A test could check that a handled response posts the expected event. Checking the id itself is hard without the WeChat client.